The cash swap feature is missing test coverage for two journeys. The first is the swap home screen (J43). It should list my swaps, including one already matched and waiting for the notes to be handed over, and let me start a new request for notes. The second is the "my offers" screen (J47). It should list the notes I offer and let me withdraw one after confirming. Without tests, regressions in either flow go unnoticed.

The existing SavingsFinanceTest drives screens against an in-memory backend. It seeds state directly, for example a cash holder and the money balances, then waits for French UI text and asserts on backend state. Neither the swap home screen nor the offers screen has a test. In SwapAccueilScreen, swaps with status APPARIE go into the "active" list. So if I seed one APPARIE swap owned by me with another holder, I expect "Apparié : remise des billets" to appear. Clicking "J'ai besoin de billets" should then lead to a form showing "Montant souhaité". Checking that confirms the entry point works without going any further. I follow the existing pattern and write straight into server.backend.money.swaps, rather than going through a UI flow to create the swap.

For the offers screen I seed one OffreSwap for me with a 50 000 to 200 000 range and wait for the formatted range text. Withdrawal asks for confirmation, so after the first "Retirer" tap a second "Retirer" node appears in the dialog. onNodeWithText would then match two nodes. I use onAllNodesWithText(...).onLast(), which needs the onLast import, assuming the dialog's button comes last in the tree. After that the test has to pin down three things: the success message "Offre retirée.", the empty state "Aucune offre publiée.", and that the backend's offresSwap map is really empty.